The camera renderer imports the video recorder under a different alias, as a "video encoder", and stores it in a field called "render surface". Neither name says what the object is. Anyone reading how the camera handle, the GL thread and recording connect has to work out that the "render surface" is really the recorder that the handle is given. I want the renderer to call the recorder by its real type name and hold it in a field named for what it is, with no change in behaviour, so the wiring reads plainly.

Right now the class imports `recorder.VideoRecorder as VideoEncoder` and keeps the instance in `renderSurface`. It is created in `onSurfaceCreated` with the current EGL context and a 1080 by 1920 size. After that it gets frames in `onDrawFrame` through a non-null assertion, gets resized in `onSurfaceChanged`, and is assigned to `cameraHandle.recorder` in two places: once in `onSurfaceCreated` for a handle set earlier, and once in `setCameraHandle`. So the object is a recorder and is treated as one. The alias and the field name just hide that, and the class already has a `surfaceHelper` that really is surface-related, which makes "renderSurface" more confusing.

I'll drop the alias, import `VideoRecorder` directly and rename the field to `recorder`. That matches the property it feeds on the handle, so `cameraHandle?.recorder = recorder` reads as what it does. I thought about keeping the field name and only removing the alias, but the misleading part is the field name, so the rename is needed. Since the field is private, nothing outside this class depends on it. I'll also update the comment in `onDrawFrame` to use the new name so it stays accurate.

Behaviour stays the same: the order of construction, the `!!` in `onDrawFrame` that relies on `onSurfaceCreated` running first, the null-safe calls elsewhere, and the constructor arguments. I'll check that the alias `VideoEncoder` isn't used anywhere else in this file, and since a Kotlin import alias is local to its file, no other file can depend on it. A test, if any, only needs to confirm that a handle set before or after surface creation still ends up with the same recorder instance that receives the frames.